The room action handlers in the live page code are hard to read. `handleUserAction` copies its action code into a one-letter local and branches on that. `handleOperationAction` takes its operation selector as a parameter named `u`, and `handleMicMode` takes `t1` and `t2`. The dialog click listeners are lambdas that only forward their three arguments unchanged. Anyone tracing what a tap in the action dialog does has to decode these names first. I want the code to say what each value means, with every action, code value and dialog behaving exactly as it does today.

Today `handleUserAction(long victimUserId, int actionCode, int isPrivate)` starts by assigning `actionCode` to a local `i`. Every later comparison reads `i`: submitting a report when `isPrivate` is 0, and the 1036, 10361 and 10371 branches and the 13 check when `isPrivate` is 1. The lambdas passed to `executor.execute` for `applyUserPrivilege` and `applyUserPrivilegeOther` also read `i`. Meanwhile `handleOperationAction` dispatches on a parameter named `u` across the values 0, 1, 21, 2, 3 and 31. `handleMicMode` checks `t2` against 7 and 8 and never reads `t1`.

Nothing here is broken. The problem is that the names hide the meaning. The local `i` adds nothing: `actionCode` is a parameter that is never reassigned, so it is effectively final, and the executor lambdas can capture it directly just as they capture `victimUserId`. I'll drop the copy and use `actionCode` throughout.

For the selector in `handleOperationAction` I'll use `type`, which is neutral but honest. Its values choose between opening `CreateRoomActivity`, showing the mic-mode dialog, muting or unmuting chat, and muting or unmuting all remote audio. In `handleMicMode` I'll call the parameters `roomId` and `actionId`. The first is only my best guess at what that value holds, so I'll check where the dialog supplies it. It stays unread either way, so the name has no effect on behaviour.

The two user-action dialog listeners currently take the form `(t1, t2, isPrivate1) -> handleUserAction(t1, t2, isPrivate1)`, and the mic-mode one has the same shape. That can become a method reference, `this::handleUserAction` or `this::handleMicMode`. It works only if the listener interface's single method takes (long, int, int) in that order and returns void or a type the handler matches. The existing lambdas already compile against those handler signatures, so the reference should resolve the same way. The compiler will catch any mismatch. I considered keeping the lambdas with better parameter names, but the method reference removes the naming question entirely and makes the handler the obvious target.

A few things need care. Each executor lambda must capture the same value it did before, and it does, because `actionCode` is never changed. Private methods are fine as method-reference targets from inside the class, and `this` binds to the same instance the lambda used implicitly. The 10371 branch and its confirmation `CustomDialog` stay as they are. So do the `isAllMuted` updates and the `addSystemMessage` calls that run right after the mic-mode executor tasks are queued. I'll update the doc comments only if they mention the old names; from what I've read they describe codes, not parameter names. Other files get the same kind of tidy-up: meaningful parameter names for `submitReport` in the user card dialog, and returning the cast result directly from `takeNext` in the rider and gift queues.

A test should pin down the code-to-action mapping rather than the names. With `isPrivate` 0 and any code, `submitReport` should receive that exact code. With `isPrivate` 1, code 1036 should gag the user, 10361 should clear the gag, 13 should go to `applyUserPrivilege`, and any other code except 10371 should go to `applyUserPrivilegeOther` unchanged. `handleMicMode` with 7 or 8 should switch the mode and add the matching system message. Any other value should do nothing. Driving the dialog's click listener directly would confirm that the method references still reach the right handler.